The shared selection dialog and popups give their heading the same generic title id that other screens use, so a lookup by id such as "tv_title" cannot tell the dialog's heading from the screen title behind it. The dialog heading needs its own distinct id, so checkout tests can read it reliably.

CupPayPopupWindow inflates R.layout.dialog_select and sets its heading to "选择银联支付方式" through R.id.tv_title. Dialog_SelectCoupon, Dialog_SelectExchangeGoods, Dialog_selectFullGifts and MjPopWindow use the same layout and set their headings the same way. tv_title is a generic name that other layouts probably also use for their title bars. The new checkout tests find views by id string. While one of these dialogs is open over a screen, a search for "tv_title" could match either view, so it is ambiguous.

I will rename the heading's id in dialog_select to tv_dialogTitle. Each of the five callers must then switch to that id, or it will stop compiling. I still need to check the layout itself and look for any other reference to the old id that uses this layout. Renaming the screen title ids instead would touch far more code. The dialog's heading text, its ll_content, tv_sure and tv_cancel stay as they are. A test should open a dialog from checkout, such as the full-gift picker, and check that tv_dialogTitle shows its heading text.